The custom views that read styled attributes name their local TypedArray with unclear short names such as `a`, and in the health status view `type2`. These names make the attribute-reading code hard to follow. I want descriptive local names everywhere, with no change in behaviour.

In `MeListItem`'s init block, the result of `obtainStyledAttributes` goes into a local called `a`. The code reads index 0 as the icon resource, falling back to `ic_step_recorder`, and index 1 as the title, falling back to `step_record`. Then it recycles the array and inflates `layout_me_item`. The single-letter name tells a reader nothing. `HealthStatusItemView` already calls its array `typedArray`, but there the boolean read at index 0 is stored as `type2`, which hides that it picks the tight layout.

I'm renaming `a` to `typedArray` so it matches the other view, and renaming `type2` to `isTight` in `HealthStatusItemView`. This is a purely local rename. Indices, defaults, the order of recycle before inflate, and the layouts inflated all stay exactly as they are. I'll leave `RelativeLayout.inflate` alone because it is out of scope. There's no new behaviour to test. The existing rendering of both views with and without attributes should stay identical, and the build should still compile.